The shared runnable that handles the account-verification deep action still bundles unrelated jobs: menu popups, activity recreation, font loading, reflective calls, value consumers and fragment bookkeeping. That makes it hard to follow and keeps it tied to types that are being dropped or renamed. It should only run the account verification. The verification itself must keep working with the current toast interface and the action's renamed certificate field. A failed profile update should still show the generic verification error, not escape, so the user always gets feedback when verification fails.

Right now `ActionRunner.run` switches on its kind. Kinds 0 to 7 each do something unrelated. Kind 0 notifies a menu callback and shows an overflow popup. Kinds 1 and 2 handle recreation callbacks. Kind 3 calls `performStopActivity` by reflection, with its own rules for rethrowing. Kind 4 forwards a loaded typeface. Kind 5 calls a stored method. Kind 6 feeds a value consumer. Kind 7 removes an entry from two collections. Any other kind falls into the default branch, which runs `VerifyAccountDeepAction`. It imports the certificate, returns quietly when the import result is null, and otherwise posts a `DispatchRunnable` of kind 23 to the main handler. Errors turn into error toasts.

I want the class to own only the verification. The other branches cast `target` and `arg` to types this feature doesn't need, and nearby listeners are being cut down the same way. `ClickAction` is losing its clear-text, dropdown and password-toggle branches. So I'm removing cases 0 through 7 and leaving the verification as the one path. I keep the switch with only a default, and I reword its comment to say kind 8 runs the verification. That keeps the constructor and the kind argument unchanged, so the call site that builds this runnable for the deep action needs no edit. I could drop the switch and the kind entirely. But that would mean touching every construction site, which I'd rather not do in this step.

The verification body also has to follow the types around it. `verifyAccountDeepAction.toastService` is now declared against `MessageSink`, so the local variable becomes a `MessageSink` instead of a `ToastProvider`. The existing casts to `ToastService` at each `showErrorToast` call stay. The certificate input is now read from the action's `data` field rather than `certificate`. I still need to confirm that `userManager.importCertificate` accepts that field's type.

The profile update is the part that needs care. The handler used to catch `BoskoopException` for "Error updating profile" and show `VerifKoGeneric`. Now it catches `RuntimeException`, probably because that update no longer declares the checked exception. This is wider than before. Anything unchecked thrown inside the try now ends in the generic toast and the `break`, rather than crashing, and that includes the `(NavHostFragment) target` cast in the success post. I'm accepting that on purpose: a verification failure should always produce feedback. `CertificateException` and `WrongCertificateException` keep their own handlers in the same order, and their messages stay the same. I'm rewording the comment so it no longer mentions `BoskoopException`.

The main edge case is a stale caller. Any code that still builds `ActionRunner` with kind 0 to 7 would now fall into the verification branch. It would then fail on the cast of `arg` to `VerifyAccountDeepAction`, and that cast sits outside the try. So I need to search every construction of `ActionRunner` and move or delete the callers that used the removed kinds. I also need to delete the imports the class no longer uses, such as `Method` and `Typeface`. And I have to check that `ActivityRecreation`, `FontLoadNotifier` and `MethodInvocation` still have any users before removing them.

A test should use kind 8 and a stubbed user manager, and cover each outcome. A null import result should produce no toast and no post. A successful import should post to the main handler. A `CertificateException` and a runtime failure in the profile update should each show `VerifKoGeneric` with error type 1. A `WrongCertificateException` should show `VerifKoWrongCertificate`.